Callers of WaiterFactory.getWaiter still cast its result to the home interface they asked for. They also cast VariantHolder's value to String before using it as an exception message. These casts look redundant now that the lookups carry their types. They clutter every waiter, including the retail promotion policy attribute definition waiter. We want them gone, with behaviour unchanged.

In the save path, the code casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome. For each record whose state is 1, 2 or 3 it checks the matching RETAIL_PROMOTION_POLICY_ATTR_DEF_ADD, _MODIFY or _DELETE right through sysUserPa.validate, unless the hasInserted or hasChanged guard is already set. When that check fails it throws an Exception built from (String) remarks.value. Here remarks is already VariantHolder<String>, and getWaiter presumably returns the type named by its Class argument, so both casts add nothing. I need to confirm that getWaiter's signature is generic in this form before dropping the casts, or this file won't compile. I'm removing the casts rather than wrapping the lookups in a helper. A helper would only hide the same redundancy.

The same cleanup runs across the other waiters. Some of them use raw VariantHolder for message holders, and those are worth a look, because without the cast the compiler would reject the call. The permission checks, their order, and the hasInserted/hasChanged guards stay the same. A test should pin that an unauthorized add, modify or delete still throws, with the validate remark as its message.